The About URL fragment can crash with a null presenter when its view is created again after n0() has cleared the injected presenter. Recreating the view should work without crashing, and the fragment should reattach to a working presenter each time.

Right now the view-creation method a(...) calls presenter.attachView and presenter.setupActivity unguarded. The field's comment says it must be injected before view creation. Injection probably happens in c(Bundle), but n0() sets presenter to null. If the view is created again after n0() and c(Bundle) does not run again first, a(...) hits a null presenter. I still need to check how n0() and c(Bundle) fit into the lifecycle, but that ordering explains the crash.

My fix is to re-inject lazily in a(...). If presenter is null and getComponent(MyScriptComponent.class) returns a component, I inject this before attaching. That keeps the existing injection in c(Bundle) untouched and adds no new lifecycle hooks. If the component is unavailable, the attach calls still fail as they do today, so that case remains open. I'll update the field comment to describe both injection points. A test should recreate the view after n0() and assert the presenter is non-null and attached.